The property bag accessors are being renamed from getValue/setValue to getProperty/setProperty. StoryPromotionPartDefinition's context-scoped lookup still calls the old names. It needs to use the new ones so it keeps compiling and stays consistent with every other scoped part definition.

StoryPromotionPartDefinition uses a per-context instance pattern. Inside a block synchronized on scopeKey, it reads a cached instance from the context's property bag. If there is no bag, it falls back to a static fallbackInstance. When nothing is cached, it calls createInstance(injectorLike) and stores the result back in the bag or the static field. Only the two bag calls refer to the old accessor names. So the fix is a direct swap to getProperty and setProperty, with the same scopeKey argument and the same cast to StoryPromotionPartDefinition.

I am not adding a shim or delegating alias on the bag type. The same rename is being applied by hand across many sibling classes, including TrendingPartDefinition, SharedStoryPartDefinition and FeedSubStoriesPartDefinition. The locking, the null-bag fallback and the create-once logic stay untouched. It probably still needs a check that no other callers of the old names remain. A test should confirm that two lookups on the same bag return the same instance, and that a null bag reuses the fallback instance.